The analytics event classes have been reshaped. The event id now lives on the event's session data rather than on its type. The queuing sender's queue, its idle flag and its send method have new names. AnalyticsEventTracker.trackEvent still uses the old names, so it no longer lines up with the event and sender it works on. It should use the current names and keep its behaviour unchanged: the remote-config gating, queueing up to the size cap, sending only when the sender was idle, and the log messages.

trackEvent reads an integer id from the event and uses it for two checks against analyticsConfig: the global "enabled" flag and a per-id flag, where a missing flag counts as on. If the event passes, it offers the event to the sender's queue and logs a discard message when the offer fails. When the offer succeeds, whoever flips the idle flag from true to false polls the next event and sends it. If the poll comes back empty, the flag is reset to true. All of this is written against analyticsEvent.type.id, sender.eventQueue, sender.readyToSend and sender.sendEvent. The sender and the other callers now use pendingEvents, isIdle, send and sessionData.eventId, so this method has to follow.

I'm keeping this a straight rename rather than adding a helper on the sender that wraps the offer, compare-and-set and poll sequence. The same hand-rolled sequence also lives in QueuingEventSender.send and StartEventResponseHandler, and those are being renamed in place too. Changing the structure in only one spot would make the three diverge. The compareAndSet(true, false) and compareAndSet(false, true) order stays exactly as it is. The semantics of the idle flag are the same as before, so the new name is not a logic change. Whether sessionData.eventId matches the old type.id for every event still needs a look, because the per-id config keys depend on it.

A test should check three things. An event whose id flag is false in the config is not queued. A queued event on an idle sender is sent and leaves the sender busy. With the sender busy, a second event stays in pendingEvents.